The ranking pager screen, with its hot and new lists for groups, users, stars and topics, no longer builds now that the app has moved from the old com.welbelio.lu packages to com.selrivio. It still points at the old API configuration class and its base-URL field. It also still calls the old loader callback method. The screen should compile against the new packages and keep requesting the same /datamining/ranking endpoints with the same type values. It should also still tell the list loader when parsing has finished, so the pull-to-refresh lists keep updating.

RankViewPager builds two request URLs from rankType. One is for the left page, which uses group_hot, user_liked, star_hot or topic_hot. The other is for the right page, which uses group_new, user_post, star_new or topic_new. Each URL is ApiConfig.baseUrl plus "/datamining/ranking?type=…". ApiConfig is imported from com.welbelio.lu.config. After LeftPageResponse and RightPageResponse parse the JSON into Recommend items, they call ph.callback.onDataLoaded(). Both the import and that method name belong to the old package layout, so this file breaks as soon as the rest of the migration lands.

The sibling screens show the direction the migration takes. RecommendActivity, RankActivity and GroupViewPager now import ApiConfig from com.selrivio.config2. Each of them builds its URLs from API_BASE_URL, even though before the migration they used baseUrl, BASE_URL, or a class in a different package. So there is one config class and one base-URL name. I switch the import to com.selrivio.config2.ApiConfig and replace every ApiConfig.baseUrl with ApiConfig.API_BASE_URL. I could add a baseUrl alias to the new config so this file needs fewer edits. That would keep a second name alive for the same value, though, and the other screens have already dropped theirs. Matching them is cleaner.

RecommendActivity moves from onDataLoaded() to onLoaded() on the same ph.callback, so the loader callback in the new net.loader code probably names its completion hook onLoaded. I make the same rename in both response handlers. I keep the call in the same place, after the items are added to leftLoaded or the right-side list, so the list refreshes at the same moment it does now. If parsing throws, the existing catch still only prints the stack trace, and that path stays as it is. RankActivity uses a different ListLoadCallback shape with load() and update(). That shape belongs to its own rewrite, and I don't need to adopt it here just to get this screen building.

This class also needs imports for BeautyInfo, GroupDetail, InvitationDetail and SetPersonCenter from com.selrivio.activity. RankActivity and GroupViewPager add the same set. These classes are probably the click-through targets used further down this class, and they no longer resolve without explicit imports. I should confirm each one is actually referenced here, so I don't leave unused imports behind.

Everything apart from the base URL has to stay exactly the same. That covers the path "/datamining/ranking", the type values for every branch, the empty RequestParams, and the way rankType picks the branch. I only change the prefix and touch nothing else in the string concatenation. If a rankType matches none of the branches, url stays the empty string just as it does now. The rename does not change that behaviour. Further files in the migration may still reference the old names, so a project-wide search for com.welbelio.lu, baseUrl and onDataLoaded is worth doing before calling the migration done.

A test should pin down the full URL requested for each of the eight rankType and page combinations, checking that each begins with the new base URL and carries the expected type value. It should also check that once a successful response is parsed, the loader's completion callback fires exactly once for both the left and right pages. A malformed response should not crash the screen.